Robolectric job tests in this suite leak work into the next test. After one test ends, the app's in-flight requests can still be answered and handled while the next test runs, which makes later tests flaky or order-dependent. Each test class should leave the app quiet before the next test starts.

Right now RatingJobsTest, like several other job test classes, has no teardown. Its tests drive the app through requests to the test server and wait on results with helpers from AppRun. When a test finishes, any request it fired that has not been answered or handled can still complete later. That probably happens while the next test runs, against the next test's state. The cause is not one test but the missing step between tests, so the fix belongs in every class that drives the app.

I'm relying on AppRun.settle, which answers and handles the app's outstanding requests. I'll call it from an @After method in RatingJobsTest and in each other job test class, with the same one-line comment in each. It throws ReflectiveOperationException, so the method declares that. This file needs the org.junit.After import. Classes that already tear down the socket or bus keep that code and only add this method. A good check is to run the classes in different orders and confirm the results no longer change.